The ordered lookup in OrderedTreeNode walks the tree with a local variable called `parent`, but that variable moves across siblings and down into children, so it is rarely the parent of anything. Readers take the name at its word and misread the search. The walk should have honest names and behave exactly as before, with no change in results or locking.

The search starts from `this`, synchronizes on its root, and loops. It compares `nm` with the node it is on. If `nm` is greater, it moves to `nextSibling`, or, when there is none, down into `firstChild`, returning null if that is missing. If `nm` is smaller and a `prevSibling` exists, it compares against the rightmost node of that sibling's subtree, through a temporary called `tmp`. It returns null if `nm` is still greater, returns that node on equality, and otherwise descends into the previous sibling's first child. On equality at the node it is on, it returns that node. The variable name `parent` fits none of these moves, because it is simply the cursor. I'm renaming it to `current` and `tmp` to `rightMost`, which says what `getRightMost` produced.

I'm keeping this a pure rename and not restructuring the loop or merging the two null-child branches, so the review can check it line by line. The synchronization target is unchanged in meaning, since `current` is still `this` when `getRoot()` is called. The branch for `diff < 0` with no previous sibling is untouched. A test should pin down lookups that hit via a next sibling, via the rightmost-of-previous shortcut, and the null returns, and those results should match before and after.